The question views no longer agree on how they call the shared image loader and audio player. This one still uses the old image helper name and implements playback callbacks under names the `PlaybackListener` interface no longer uses. One of them is `onPlayPrepared`, which matches nothing the interface now declares. As a result the view will not build alongside the other question views.

The wanted outcome is that this view follows the same image-loading and playback-callback names as its siblings. It should build again and behave as before: images display, and the audio icon animates during playback and resets when playback stops or completes.

This view loads the trunk image through `ImageLoader2.loadImage` with a URI from `ImageLoader2.toUri`. Target and arrow images go to `SimpleDraweeView.setImageURI`, also through `toUri`. For audio it builds an anonymous `AudioPlaybackCallbacks.PlaybackListener` with `onPlayStop`, `onPlayStart`, `onPlayCompleted` and an empty `onPlayPrepared`. Stop and complete rewind `audioAnimation` to frame 0, and start runs it. The sibling views each drifted to their own names, such as `display`, `displayImage`, `resolveUrl`, `parseUri`, `onStopped` and `onPlaybackStarted`. They are now converging on `loadImage` plus `getImageUri`, and on a listener with exactly `onStart`, `onStop`, `onPause` and `onComplete`. This file has to follow or it breaks the build.

The change itself is a rename, not a rework. I point all four image sites at `ImageLoader2.getImageUri`. I leave the trunk call on `loadImage` and keep the drawee views on `setImageURI`, because those were not the inconsistent part. I could add deprecated aliases in `ImageLoader2` or the listener so old names keep compiling. That would keep the drift alive, and every view is being updated anyway, so I won't.

The callbacks map one to one: stop to `onStop`, start to `onStart`, completed to `onComplete`. `onPlayPrepared` has no counterpart. The interface instead wants `onPause`, which this view never implemented. Since the prepared hook was empty, I replace it with an empty `onPause`. The animation then stays in whatever state it is in during a pause, the same way the sibling views handle it. The animation bodies stay as they are, including the null checks on `audioAnimation`.

Other views also change `audioPlayer.setListener` to `setPlaybackListener`. I still need to check where this view registers `audioCallback` with `MediaPlayerController` and update that call too. A test, or at least a manual check, should cover a few things. The trunk, target and arrow images must still render. The speaker animation must start on playback and return to frame 0 on both stop and completion. A pause must not throw or reset the icon.